When a language file has no death-causes section, a player death breaks the death broadcast instead of producing a message. Such a file should still work: PvP deaths should use the file's own PvP separator, and suicides should fall back to the built-in lines.

In getDeathMessage, the core calls languageConfig.getSection("death-causes").containsKey(...) in three places: the WEAPON_ lookup, the _BY_PLAYER lookup, and the SUICIDE check. If the section is missing, getSection probably returns null, so the first containsKey throws. That means a minimal translation that only sets pvp-separator cannot produce a PvP or suicide death broadcast. I'll fetch the section once into a local. Each check then treats null as "no key found": the weapon and PvP keys are not taken, and the built-in suicide fallbacks are used. One null-guarded local is better than a null check at each call site, and it also saves repeated lookups. There are other reads of death-causes further down, and I still need to check whether they are also unsafe with null.

The test writes a messages_ru.yml that has only pvp-separator. It then checks two things. A sword kill must broadcast exactly "Steve: §7умер от руки Alex". A SUICIDE must still give a line that starts with "Steve: ", since that text comes from a random fallback.

Separately, the reload command should pass the freshly loaded languageConfig on to pluginGuard.